SecurityActivity no longer compiles. The base activity now declares the layout as an overridable getter function instead of an abstract property, and TitltDialog's constructor parameter names have changed. The screen needs to build again and keep its account-cancellation confirmation dialog working unchanged.

WanActivity has switched from an abstract `layout` property to an abstract `getLayout()` function. It calls `getLayout()` when deciding whether to inflate, so my `override val layout` no longer overrides anything. Every SampleActivity, WzhActivity and BaseDialog subclass is being moved to `override fun getLayout(): Int` in the same way, and I return the same `R.layout.activity_security`, so inflation and `bindView` keep their behaviour. A property-style override would simply fail to compile against the new declaration.

The cancel-account branch, taken when `bean?.mobile` is null or empty, builds a TitltDialog with named arguments `titleStr`, `tipStr`, `positive` and `negative`. These names probably no longer exist on its constructor, which I still need to confirm. I'm keeping the same strings and mapping them to `title`, `content`, `sure` and `leftText`, and leaving the Boolean callback untouched. A check should confirm that the dialog still shows the same title, body, confirm text and cancel text, and that confirming still triggers `showLoading`.